The 060 model-sentence spelling test reaches its bottom area only as a plain View. Fragment code cannot get at the container inside that included layout without another lookup and cast of its own. It should be able to use the included bottom layout as a typed binding, the way the 050 test is moving to.

Today EpModelSentence060FragmentBinding exposes includeLoaded as a plain View. The constructor looks it up from rootView by R.id.include_loaded, since callers pass only the other views. The include is really an IncludeModelSentenceBottomBinding layout, so anything that needs its LinearLayout container has to dig for it again. The 050 binding has the same issue with includeBottom, and I'm changing both together. IncludeModelSentenceBottomBinding also gains getBottomContainer and getLoadedView, so both tests can read the container under the name they expect.

I'll change the field type and wrap the existing lookup in IncludeModelSentenceBottomBinding.bind. I won't add a separate container field to the outer binding, because reusing the include's own binding matches how includeMistakeRepeatTitle is already typed. One edge case matters. If include_loaded is missing, findChildViewById probably returns null, and bind would then fail where the old code just stored null. A test should inflate the 060 layout and check that includeLoaded.getLoadedView() is the container inside the include. Callers that treated includeLoaded as a View still need a look.